When a TV user opens an IPTV series from its poster, the first episode should take the focus so the user can start browsing episodes right away. Pressing Back from the series should still return focus to the poster the user opened it from.

Today the series list runs its default focus effect only when `selectedKey` is null. If a key is set, only the card whose "episode/" + id matches it is focused. When a series is opened from its poster, the focused-item key still holds the poster's key so that Back can restore it. That key is not null, and it matches no episode, so no episode card claims focus. Focus probably falls through to the rail. Clearing the key in the task would bring back the first-episode default, but it would also lose the poster focus on the way back.

So I will treat any key that does not start with "episode/" as "no explicit episode selection" when deciding on the first-episode default. The key is then cleared only when it is an episode key, and the poster key survives. In the series test, after the season tabs show, I want to wait until "episode-11" is focused, using `assertIsFocused` inside `waitUntil`.